When the Bluetooth screen comes back to the foreground with a headset already plugged in, it starts a jack sync even though nobody plugged anything in. When the user leaves the screen in the middle of a jack sync, the music volume stays at maximum. Coming back should start a sync only if leaving interrupted one, and in that case it should send the sync again. Leaving mid-sync should return the music volume to where the user had it. Unexpected syncs are confusing, and a stuck maximum volume is loud and unpleasant for the user.

The headset-plug receiver is probably registered in onStart and unregistered in onStop, the same way MainActivity does it. ACTION_HEADSET_PLUG is sticky, so every registration replays the current plug state. With state 1, the screen then runs the sync path: it shows the dialog, raises STREAM_MUSIC to maxVolume and plays the request. That happens on every return to a plugged headset. The volume goes back to normal only from the delayed setBackToOriginalVolume path. If the screen stops before that path runs, nothing restores currentVolume.

In MainActivity the fix adds a flag, isJackSyncing, set in sync35mm. onStop uses it to put currentVolume back, and the receiver uses it to accept the replayed sticky broadcast. I could ignore isInitialStickyBroadcast() outright, but then a sync that onStop cut off would be lost, and the user would have to unplug and replug. Combining "not initial sticky, or a sync was in progress" keeps real plugs working and resumes only interrupted work. The audioManager null check covers a plug that arrives before setup finishes, such as while permissions are being asked. Other tests cover that case. BluetoothActivity probably needs the same treatment, and I still need to check how its flag is cleared once the sync finishes or the volume is restored.

The JackSyncTest test keeps the ActivityController from setUp so it can stop and restart the screen. First, it stops the screen, sends a sticky plug, restarts, and expects nothing played. Next, it plugs for real and expects the volume at 15. It stops again and expects the volume read before the test. Finally, it restarts and expects exactly two played buffers, with the volume back at 15.